When no track info is found, the fallback that fills the track-info dialog is out of step with how the screen now stores track info and with the loaded-info callback. The dialog should show the item's title and description, with every metadata field empty, matching the normal path.

Right now ApplyTrackInfoTask goes through static helpers on Audio559876: clearTrackState, then prepareTrackInfo. It then writes trackId, sets artist, album, title and genre to empty strings, copies path, calls refreshTrackDisplay and sets trackInfoLoaded. TrackInfoCallback, the sibling for the loaded case, is moving to the screen's trackInfo* fields and instance methods. If this task stays as it is, the two ways into dialog 2 would fill different state, and the dialog could show stale or mismatched fields. So I am rewriting the task against the same members the callback uses, not keeping a separate set of helpers.

The task now calls destroyTrackInfoRequest and clearAudioRequestListeners. It sets trackInfoTitle and trackInfoDescription from the item and sets trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast to empty strings. Then it calls updateTrackInfoItem and sets showingTrackInfo. clearAudioRequestListeners takes the place prepareTrackInfo had, so it runs before the title is assigned. The callback runs it after the showing flag is set, and that difference probably deserves a look. Both classes still need checking to confirm they compile against Audio559876. A test should run the task and check:
- the title and description come from the item;
- all four metadata fields are empty;
- showingTrackInfo is true;
- dialog 3 is removed before dialog 2 is shown.